The compose flow has no event for replying to a specific user. From a profile screen the app needs to open the composer in reply mode, limited to the right networks and with the reply text already starting with a mention of that user.

UIEvent is a sealed class, and each compose event implements Composeable. Each one's build() sets up the PublishingManager and returns itself; the event just above does this with options such as GMB settings and the IG first comment. Nothing in the hierarchy covers a reply. A profile view model, such as TwitterProfileDetailViewModelImpl, wants to dispatch one as an anonymous object that supplies the user, the networks and the starting text.

I'll add an abstract Reply subclass that takes the manager. It has an abstract user, plus open type, availableNetworks and text with defaults: ComposeType.REPLY, an empty list and an empty string. Its build() calls setType, setAvailableNetworks and setText, then returns this. Making it abstract with open properties lets callers override only what they need, the same style as the neighbouring events, and it avoids a growing constructor. This needs a User import. A test should check that build() pushes the overridden type, networks and mention text onto the manager, and that the defaults apply when nothing is overridden.